The component list's entry point is called `populate`, which doesn't say that it builds the detail screen's components. Its service check also still assumes `ComponentService` takes a type parameter, which it is losing. The build-up step needs a clearer name, and service components must still register.

Right now `addComponent` appends each component to `components` and, if it is a `ComponentService<*>`, registers it with `ServiceRegistry`. `populate(mode)` overrides an interface method. It ignores `mode` and adds the app bar, title bar, room activity subscriber and the rest in a fixed order. Since `ComponentService` is probably becoming non-generic, the star-projected check will stop compiling. The plain `is ComponentService` check keeps the same meaning: any service component gets registered. I prefer that to keeping a dummy type parameter.

The rename touches the overridden interface declaration and its caller. `ComponentController.attach` calls it with 0 before registering every component with the lifecycle manager. Any other implementers or callers still need a look. The documented behaviour stays the same: `mode` is ignored, and calling the method twice without release adds everything again. A test should check that after the call, `getComponents` returns the components in the documented order. It should also check that only service components end up in `ServiceRegistry`.